Code that uses the sticker library is hard to read and maintain. Its classes and methods have short, meaningless names, such as `c`, `d_2`, `e_2` and `f_2` for types, and `s()`, `k()`, `z()`, `w()`, `u()`, `r()`, `A()` and `v()` for methods. Anyone working on the text-editing, sticker or picture-editor screens, or on their tests, has to guess what each call does. The library's public classes and members should have descriptive names, and every caller should use them. All current behaviour should stay exactly the same.

In the text-overlay activity, the sure button calls `s()` on the `StickerView` to learn whether any sticker is on the view. If none is, the activity finishes without a result. Otherwise it later locks the view and merges `k()`, the view's rendered bitmap, into `PictureHolder.pictureBitmap`. It then sets `RESULT_OK`.

The current sticker is tested against `e_2`, which is the text sticker. `A(typeface)` followed by `v()` changes the font and refits the text. `z(color)` changes the colour. `w(...)` sets the opacity, and `u()` and `r()` read the font and opacity back in the check listener. That listener is `StickerView.d_2`, and its callback is `a(c)`. Text is entered through `f_2`: `g(...)` registers an `f_2.c` listener, `b(dialog)` fires on confirm, and `dialog.b()` returns the text. `d_2.b(...)` then adds a text sticker. None of these names says what it does, so the comments in this file carry the meaning.

The cause is only the names in the library's public surface. The logic itself is fine. I want to rename the types and members to match their roles: `Sticker` and `TextSticker`, the `StickerUtils` helpers `addSticker` and `addTextSticker`, `TextInputDialog` with an `OnConfirmListener.onConfirm`, `StickerView.OnCheckStickerListener.onCheck`, `isNoneSticker`, `createBitmap`, `setTextColor` and `resizeText`. Font and opacity become a getter/setter pair, so Kotlin can use `typeface` and `alpha` as properties.

I could use Kotlin import aliases such as `e_2 as TextSticker`, or add wrapper methods and leave the library alone. I am rejecting both. Aliases only help the file that declares them. The Java callers and tests would still see the short names. Wrappers would leave two names for the same thing. A straight rename in the library keeps one name everywhere.

The property syntax needs care. Kotlin only exposes `sticker.typeface` and `sticker.alpha` as properties if the Java side has matching `get`/`set` methods with compatible types. I need to confirm that the alpha setter's signature fits, and that the name does not clash with anything inherited. Colour probably stays a plain `setTextColor` call, because there may be no matching getter. The opacity mapping must not change. New text still gets `55 + progress * 2`. The listener still sets progress to `(alpha - 55) / 2`, so its integer division still drops an odd remainder. The empty-input check still keeps the dialog open and shows the toast. The locked-then-merge order before `setResult` stays the same.

Other callers have to move at the same time, or the build breaks. The sticker activity's `d_2.a` calls become `addSticker`, and its `s()` and `k()` calls become `isNoneSticker` and `createBitmap()` in both of its branches. The picture editor's fully qualified `d_2.a` calls and its `k()` merge change the same way. The editors test switches its cast to `TextSticker`, reads `getTypeface()`, and has its `write` helper return `Sticker`. Other modules that reference the old names still need a search.

This is a rename, so the tests should pin behaviour, not new features. The existing editors test should still pass unchanged in substance. Tapping a typeface should make the current text sticker's typeface the same object as the adapter's item, and the colour picker path should still produce the expected near-colour result. I would also check that finishing with no stickers leaves the picture unchanged, and that the slider round-trip through the check listener still gives the same progress values.